Code that calls these helpers as plain functions with the context as an argument, such as `isDebuggable(this)` in the application class, does not compile. Only extension forms exist today, and the meta-data lookup is called `getMeta`. Callers expect `getMetaData(context, name)`, `context.getMetaData(name)`, `isDebuggable(context)` and `getVersionName(context)` to work, each behaving like the existing helper.

Today the file offers only extensions on Context. `Context.getMeta(name)` returns a meta-data value as a string, or an empty string when it is missing. A no-argument `getMeta()` returns the ApplicationInfo. Then there are `isDebuggable()`, which checks FLAG_DEBUGGABLE, and `getVersionName()`. I rename the String overload to `getMetaData`, so it no longer shares a name with the ApplicationInfo getter, and leave `getMeta()` as it is. Any remaining callers of `getMeta(name)` still need a look.

I add each plain form as a one-line delegate to its extension, so the logic lives in one place. Each one gets a distinct `@JvmName`. An extension on Context already compiles to a static method taking a Context, so a top-level function with the same name and a Context parameter would clash on the JVM. Kotlin callers keep the plain names. A test should check that both forms return the same value, including the empty string for a missing key, and that the file compiles without a declaration clash.